In MyHomeNetworkFragment, the dialog title's text size is read into a local variable named `dpi`. The value is actually a pixel dimension used as a font size, not a density. The misleading name invites misuse by future readers, so it should be renamed to say what it holds. Behaviour must not change.

The code that builds the dialog title reads R.dimen.text_size_20sp_in_1080 with getDimension. It then passes the result to setTextSize with TypedValue.COMPLEX_UNIT_PX, which the adjacent comment explains. The value is a text size in pixels. The local name `dpi` suggests a dots-per-inch density, which it is not. Someone could mistake it for a density factor and, for example, multiply by it or convert it again. I am renaming it to `textSize`, which matches the parameter it feeds.

This is a pure rename of a method-local variable. The COMPLEX_UNIT_PX unit, the dimension resource and the existing comment stay as they are. No other file or caller is affected, because the variable is local. Nothing new needs a test. The only thing to confirm is that the title still renders at the same size, since the value and unit passed to setTextSize do not change.